The theme's two composition locals, the TV flag and the compact-layout flag, can only be reached under unclear field names, and the context lookup reads an opaque field. Screens need clear, public names for these values so the UI code is readable and easy to maintain.

Right now the theme body gets its `Context` with `composer.k(AndroidCompositionLocals_androidKt.b)`. That is the same opaque read the schedule and settings screens use, and those screens are moving to `getLocalContext()`. I'll switch the theme to that accessor as well, so every caller reads the local context the same way. The two theme locals, `localHighlight` and `localDivider`, are declared earlier in the class. Their names don't say that one means "device is a TV" and the other means "layout is compact (narrower than 600)".

I won't rename the fields. Instead I'll add public static aliases that point at the same `L.Y0_2` instances. Existing references keep working, and new code can use the clearer names. `localDivider` gets two aliases, one under the compact meaning and one under the divider name, so callers using either name resolve to the same local. Java static fields initialize in textual order, so I need to confirm both originals are assigned before these aliases at the end of the class. Otherwise the aliases would hold null. A test should pin down that each alias is the same instance as its original and is not null.